The test suite keeps duplicating the same small helpers. One copies the "buy these upgrades" preference setup into each class that needs it. Others write out the "tick until some condition holds, up to N ticks" loop by hand in several shapes, sometimes asserting the result and sometimes not. I want one shared way to do each, available to every game test, so the tests read consistently and don't drift apart.

Right now AmigoTest and AttackManagerTest each carry an identical private buy that sets "guneasy" + n preferences. WorldTest has a protected tickUntil with a max that returns the condition. IntroScreenTest has its own private tickUntil with a fixed 60 and a built-in assertTrue. AmigoTest and PlayerLevelTest.finishMove write out bare for-loops over ticks(1). All of these extend GameTest, so I'll move tickUntil(BooleanSupplier, int) and buy up into GameTest and delete the copies. I'll keep WorldTest's returning form rather than IntroScreenTest's asserting one. finishMove just waits and deliberately doesn't assert, so a helper that asserts internally wouldn't fit every caller.

The behaviour has to stay the same. The IntroScreenTest call sites become assertTrue(tickUntil(..., 60)), so the limit and the failure are preserved. In the AmigoTest shot loop, the separate assertTrue on far.health < health folds into tickUntil's return value with the same 150 bound and the shot name as the message. For the slow-motion wait, the old assertTrue(AmigoFight.slowmotion) ran after capturing start, but it only reads a flag, so asserting before the nanoTime capture changes nothing. Unused BooleanSupplier imports go, and GameTest gains one.